When transactions are cleared from the home screen, whether only the cleared ones or all of them, the change is not written out, so the removed transactions can come back later. Also, deleting an account in account management leaves its entry in the home screen's account menu until something else rebuilds it. Both should take effect at once.

In HomeScreen, the confirm dialogs for clearing transactions call account.clearClearedTransactions() or account.clearAllTransactions() when the result is 4, then drop the selection and repaint. Nothing writes the account out afterwards, so the clear probably only exists in memory. I plan to call account.SaveExternal() right after each clear, inside the result == 4 branch, so a cancelled dialog still saves nothing. SaveExternal is an odd name, but it seems to be the account's existing save routine, and I still need to check that it writes out the trimmed transaction list.

For the menu, refreshMenu() already removes the old dynamic account commands before rebuilding them. That avoids lingering or doubled entries. ManageAccountsForm should call it straight after deleting the account_ record, rather than copying the rebuild logic there. The method is private now, so I am widening it to protected, which gives package access. That only works if the form sits in the same package, which I need to confirm.

A test should check that cleared transactions stay gone after a reload, and that a deleted account no longer appears in the home menu.